The audio album adapter no longer builds. It still refers to the old audio model class, which has been replaced by a renamed one. It also overrides RecyclerView's view-holder creation under an unclear short name with a one-argument signature, so RecyclerView never calls it. The adapter should compile against the current model and create its rows through the standard RecyclerView callback, just like the other adapters.

Right now AudioAlbumAdapter imports model.AudioFile. Both the public audios list and the constructor parameter are typed as ArrayList<AudioFile>. The model now uses AudioItem, and the other adapters are moving to the renamed types as well, for example PhotoItem in PhotoAlbumAdapter2. So I retype the field, the constructor and the import to AudioItem. I also rewrite the comment that names the list element type. Callers that build this adapter will need to pass ArrayList<AudioItem>, and I should look at where that list is assembled. The binding code probably reads fields off each item, so I need to check that AudioItem has the same members.

The method named e(ViewGroup) carries @Override, yet it matches nothing in RecyclerView.Adapter. RecyclerView only calls onCreateViewHolder(ViewGroup, int), so I rename it to that and add the viewType parameter. Every sibling adapter (AudioAdapter, FileAdapter, VideoAdapter and the rest) gets the same fix, which keeps them consistent. I leave the inflation as it is, with a null root, so the item's own XML layout params are dropped and RecyclerView supplies defaults. The comment already says this. A test should check that the adapter compiles, that onCreateViewHolder returns an AudioAlbumHolder for item_audio_album, and that binding works with AudioItem entries.